AudioBookDetailActivity extends BaseMvpActivity without type arguments. Now that the MVP base classes are generic, that raw use breaks the build or drops presenter typing. The activity needs to declare its presenter type so it compiles against the generic base again.

AudioBookDetailActivity currently extends a bare BaseMvpActivity and implements AudioBookDetailContract.View. The base classes are being made generic. The list adapter BookListAdapter2 is getting typed BaseViewDelegate arguments in the same sweep, so its bind method takes RBookInfo directly instead of casting from Object. BaseMvpActivity probably now takes a presenter type parameter. Kotlin does not allow raw types, so the activity has to supply one.

The narrowest argument would be AudioBookDetailPresenter, or something bound to the contract's view. I'm choosing BasePresenter<BaseView> because it keeps this change to the supertype and two imports, BasePresenter and BaseView. It should leave the existing presenter wiring alone. Whether AudioBookDetailPresenter really fits that bound, and whether any code in the activity relies on the presenter's concrete type, still needs a look. Testing mostly means the module compiling, plus opening the detail screen once to confirm the presenter still attaches and loads the book.